In UrlLauncher, two local variables break the Java camelCase naming style the rest of the class follows: `url_uri` in the external-link branch and `allnetworkInfo` in the network-state check. They should be renamed to match the convention, so the code reads consistently and style checks stop flagging them. Behaviour must not change.

In UrlLauncher, the branch for non-internal links parses the URL into a local named `url_uri`. It passes that to an `ACTION_VIEW` Intent and starts the activity, catching any exception. The connectivity helper stores the result of `getAllNetworkInfo()` in `allnetworkInfo`, null-checks it, and loops to find a connected network. Neither name fits camelCase: one uses snake_case and the other does not capitalise "Network". I'll rename them to `uri` and `allNetworkInfo`. `uri` is short and unambiguous inside that try block, since the string is already called `url`.

Both variables are method-local, so no callers or other files are affected. I only need to update every use inside each scope: the Intent constructor for the first, and the null check and for-each loop for the second. This is purely a rename with no logic change. I'll check that the class still compiles and leave the existing behaviour as it is. A test is not really needed; it would only confirm that external URLs still fire a VIEW intent and that connectivity detection still returns the same results.